Before several analytics calls, the podcast screens call getString on their activity title or a message resource and then throw the result away. These calls do nothing except a pointless resource lookup, and they mislead readers into thinking the title feeds the analytics event. The aim is to remove this dead work and leave logged events unchanged.

In this podcast activity, the play, stream, context-menu play and refresh paths each call eventName() and then getString(R.string.Podcast24839_activity_title) before Analytics.logEvent. Nothing receives the returned string, and the logEvent arguments are literals like "Podcast", "Play" and "Podcast24839", so the lookup has no effect. It probably remains from an earlier design where the title was passed to analytics. The same unused getString shows up in many episode activities and in one unused getString(msgId) in the shuffle toggle, so I'm removing them all in one sweep. Where the remaining code still needs the title, using it would be a different change. Here I'm only removing dead calls.

I'm leaving eventName() alone because I don't know what it does, and it may have side effects. getString has no side effects except that it can throw if the resource is missing, and these IDs exist, so removing the calls changes no behaviour. Each branch should still log exactly one event with the same category, action and label. A test that spies on Analytics for the play and refresh paths would pin that down.